The registration track class has two extra names, RegTrack2 and LiteTrack, kept as internal typealiases beside RegTrack. Callers use them interchangeably: the identifier screen, password creation, neo-phonish SMS auth and the password-auth view models. A reader cannot tell whether these are distinct types. The codebase should refer to the registration track by its one real name, RegTrack, everywhere, and the aliases should go away. Behaviour must not change. Registration, login restore and "account not found" flows should open exactly as before.

Right now RegTrack2 and LiteTrack are declared as internal typealiases of RegTrack in the same file as the track class. So every `RegTrack2.factory.create(...)` in IdentifierFragment already resolves to RegTrack's factory. IdentifierFragment imports both RegTrack2 and `RegTrack.State as RegTrackState`. It then builds tracks with the states REGISTRATION_ACCOUNT_NOT_FOUND, LOGIN_RESTORE and REGISTRATION, passing them to `regRouter.showScreen` or `domikRouter.showRegistrationTrack`. The alias adds nothing at runtime. It only suggests that a second track type exists.

I want to delete the aliases outright rather than deprecate them. They are internal, so no outside consumer depends on them, and a compile failure will point to every leftover use. In IdentifierFragment I swap the import to RegTrack and rewrite the four factory calls. The RegTrackState alias import stays as it is, and so do the arguments (`track.withLogin(null)`, `currentTrack`). The same rename runs through PasswordCreationViewModel and PasswordCreationFragment, DomikPasswordBase and PasswordAuthViewModel (their `RequestSmsUseCase<RegTrack2>` parameters), and NeoPhonishAuthFragment and NeoPhonishAuthViewModel. Other files probably use RegTrack2 or LiteTrack too. The build after removing the aliases will find them, and each needs a look, especially any LiteTrack user.

A typealias does not change erasure or the parcelized class, so saved instance state and fragment arguments are unaffected. DI bindings keyed on `RequestSmsUseCase<RegTrack2>` were already keyed on RegTrack, so they should still match. That is worth confirming in the graph. Tests should pin down that each IdentifierFragment entry point still routes a track with the expected state. The project has to compile with no remaining references to the removed names.